The cloud test for a change made on another device while signed out does not set up the master copy properly. The new Savings account and the sync version bump should both reach the master, so that signing back in really exercises pulling that change.

The test hands `master` one string holding two SQL statements joined by a semicolon: the insert of the Savings account and the `UPDATE FortoraFreshFinance SET SyncVersion = 2`. I still need to look at how `master` runs its SQL. If it goes through a single-statement call, probably only the insert runs and the version bump is quietly dropped. The master then holds a row at `SyncAddVersion` 2 while its own version stays lower, which is not what another device's sync would leave behind. The simplest fix is two separate `master` calls, one per statement. I could teach `master` to split on semicolons, but that is naive with quoted text and would change behaviour for every caller. I should still check the other `master` calls for the same joined pattern.

Alongside this, I am tidying the device harness's logging. When `log` is on, it prints the screen once at launch and only after an extra main-looper idle in `step`, so what it prints is the settled screen. CloseGuard is turned off because the app's unclosed cursors would otherwise flood the output. The test should still pin down that "Savings" shows after signing back in.